Several Robolectric test classes each carry their own copy of the code that forgets the billing, onboarding and ad singletons an earlier test class left in the shared sandbox. The same is true of the remote config reset. When one copy drifts, tests start leaking state into each other. I want a single shared reset that every test uses.

Today the @Before freshProcess of BillingManagerTest nulls SubscriptionManager.instance, SubscriptionManager.billingInstance, OnboardingManager.instance and AdSessionState.instance. It then sets AdState's static ads_removed back to false through ReflectionHelpers. OnboardingTest and HomeBillingCallbackTest repeat the same five lines word for word. If a new singleton appears and someone updates only one copy, the other classes quietly inherit stale state from whichever class ran first in the sandbox.

AppStarter already holds the helpers that start the app "the way the host does", so I'm putting the reset there as a static method. Each freshProcess then makes one call to it. With the reset gone from the test classes, their OnboardingManager and ReflectionHelpers imports are no longer needed. I'm doing the same for the Firebase and RemoteConfig reset, which is copied in RemoteConfigTest, MapTooltipTest and MigrationTest. RemoteValues.serve already runs that reset, so I'm splitting it out as its own method there and having the three tests call it.

The order of the field resets stays the same, so behaviour should be unchanged. What the tests need to pin down is that each class still passes when it runs after the others in one sandbox. I should still check whether any other test class nulls these singletons by hand.